The messages screen lets me read debug output from a Node-RED server, but I can't control which debug nodes produce it. To silence or enable a noisy node I have to go back to the Node-RED editor. I want a "Debug nodes…" entry in the messages screen's menu. It should open a screen listing the server's debug nodes grouped by tab and subflow, with a switch on each node and "All on" / "All off" for each group. A search should narrow the list. If the server refuses a switch, the switch should go back to where it was and an error should be shown.

Today the messages screen's overflow menu holds a few items. One of them flips newest-first ordering through `store.checkedState`. Nothing in it leads to the debug nodes themselves. I need a new `DropdownMenuItem` there whose action (a `ResetRunner` built from `onBack` and `menu`) probably closes the menu and navigates to the new nodes route. I'm putting it just before the ordering item.

The core question is what a switch should show. The server only tells me each node's deployed state (`deployedActive`). Waiting for a round trip before the switch moves would feel broken on a phone. So I show the user's choice at once and remember it as an override. A bare per-node flag would lie after someone redeploys from the editor. Instead I key the override by node id, server id and the connection's current deploy count. `isNodeSelected` then returns the override only while it still holds, and otherwise falls back to `deployedActive`. The overrides object arrives typed as `FormBuilder` and is cast to `DebugNodeOverrides` for reading. That typing is unclear, so I want to check that the store passed in really is that type.

`updateSelection` does the work for both a single switch and a group. For each node it first records the current effective state into a rollback map, and only then writes the new flag. The order matters: recording after writing would roll back to the wrong value. It adds the ids to the pending set and hands everything to `SyncStateTask`, launched on the given scope. That task rolls back and sets `errorState` on refusal. The pending set is copied into a fresh `LinkedHashSet` before `setValue`, so the state change is observed rather than mutating the old set in place.

The rows handle the remaining edge cases. A node with an `unavailableReason` is locked. It shows the reason in place of its summary, dims its label, and its switch is disabled. A pending node's switch is disabled too, with a small spinner beside it, so a second tap can't race the first. The group header counts only switchable nodes. If there are none, it hides both buttons. "All on" is enabled only while some node is off, and "All off" only while some node is on. The matching `GroupItemHandler` likewise sends only the available nodes. I also add an `emptyState` helper (icon, title, message, optional tonal button) for an empty list or a load failure, a spacer as the list's last item, and the top bar's navigation icon.

Other pieces come with it. They include the route and `DebugNodesScreen` composable with loading, pull-to-refresh and search state; the search filter, where a group matched by name keeps all its nodes; the top bar title that turns into a search field; the filter and clear-search actions; and the dialog for a refused switch. Navigation registration for the route still needs a look.

Tests should pin down several things. `isNodeSelected` should fall back to `deployedActive` when the stored flag was set for another server or an older deploy count. `updateSelection` should capture the pre-change states as rollbacks, mark every id pending, and set flags at the current deploy count. The header's enablement should cover three cases: all on, all off, and all locked. Search matching should keep a whole group when its name matches, keep only the matching nodes otherwise, and drop groups with no match.